When the bookmarked-books list on the profile screen comes back empty, the "no books" placeholder appears, but books from an earlier response still show underneath it. This happens, for example, after the user unbookmarks everything. An empty response should clear the list so only the placeholder is visible.

In onSuccessProfileBook, an empty books list only sets textProfileDataAvailable to VISIBLE. A non-empty response builds a new ProfileBookAdapter, which is presumably then set on recyclerviewBookProfile. The empty branch never touches the RecyclerView, so whatever adapter an earlier response installed stays attached and its stale rows keep showing. The fix is to set recyclerviewBookProfile's adapter to null in the empty branch. I could instead give the existing adapter an empty list, but the adapter has no update method I can count on, and it is rebuilt on every non-empty response anyway, so detaching it is the simplest choice. I'll update the comment above the method to say an empty response also empties the list.

The non-empty path probably does not hide the placeholder again, and I should check that. The existing ProfileFragmentTest already waits for the placeholder to appear and checks its text. It should also assert that recyclerviewBookProfile's adapter is null at that point, so a leftover adapter causes a failure.